The horoscope fragments' network check gets the connectivity service name through an instance of the application context rather than from the Context class. Lint flags this as a static member reached through an instance, and it reads oddly. Both the home and today fragments should fetch the service the conventional way. The apostrophe replacement in the today fragment also needs tidying.

Today isNetworkAvailable in Fragment_Horoscope_Today calls getActivity().getSystemService, passing getActivity().getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant, so reaching it through the application context instance compiles but is misleading. It also makes one more getActivity() call than needed just to read a constant. The plain fix is to import android.content.Context and use Context.CONNECTIVITY_SERVICE. The resulting string is the same, so behaviour does not change. Fragment_Horoscope_Home has the same method with the same pattern, so I'll make the same edit there. I am not trying to fix null handling of getActivity() in this pass.

While I'm in the today fragment, the replacement of "\\u2019s" uses "\'s" as the replacement. Inside a Java string, \' is just an apostrophe, so "'s" is the same value and easier to read. Behaviour stays the same. A test could check that a string containing the escaped \u2019s sequence becomes 's. It could also check that isNetworkAvailable still reports false when there is no active network.